Every screen, including PersonalDataActivity's token refresh, builds its requests with the request class named HttpRequest2. That "2" suffix is unclear and implies a first version that readers go looking for. The request class should be known simply as HttpRequest everywhere, with the same behaviour for login, refresh and data calls.

In PersonalDataActivity the token refresh fills a map with refresh_token, client_id, client_secret and grant_type. It wraps that map in an HttpRequest2 for "/yn_authz_api/oauth/token" with "POST" and passes it to ApiClient.send with a PersonalDataLoginCallback. Nothing is wrong with what it does. The trouble is the name: every caller uses HttpRequest2. The same pattern appears in BaseActivity, LoginActivity, LoginGuard, SuggestionActivity, SuggestionAnswerActivity and FeedBackActivity. I'd rather rename the class everywhere than keep HttpRequest2 as an alias, because two names for one type would leave the confusion in place.

In this file only the import and the local declaration change. The constructor takes the same path, method and params as before, so behaviour should stay the same. I still need to confirm that the request class under com.privevia.yunnan.http.request is actually renamed, and that no HttpRequest2 reference remains in callbacks or ApiClient. A build is the main check. A quick test could confirm that the refresh still posts the same parameters to the token endpoint.